On the transaction merchant page, if the response's expand data lacks the merchant count fields or holds them as non-numbers, the already-shown merchant list is overwritten with an empty/null result. The list should stay visible even when the counts can't be read.

Right now the presenter builds the merchant list, calls mRootView.showTransactionMerchants(_list), and only then serialises value.getExpandData() with JsonUtils.toJson and reads "neoMerchantNum" and "teamNeoMerchantNum" with getInt. getInt throws JSONException when either key is missing or not a number. That exception lands in the outer catch, which calls showTransactionMerchants(null). So a good list gets replaced by null purely because the counts are bad, and no counts appear either. The comment above the call already describes this path.

I'll wrap just the count parsing in its own try/catch for JSONException and print the stack trace there. Then the list stays shown and only showTransactionCount is skipped. I prefer this over optString/optInt defaults because showing zeros would look like real counts. The outer catch still handles failures in building the list itself. The comment needs updating to say the list stays shown. A test should feed expand data missing one key and check that the list is shown, the counts are not, and showTransactionMerchants(null) is never called.